The guide video screen still derives from the generic swipe-back activity base, so it probably does not share the behaviour of the app's own swipe-back screens. It should sit on the app's own base like those screens, while video playback and skin selection keep working as they do now.

GuideVideoActivity extends SwipeBackActivity and implements MediaPlayer's completion, error and prepared listeners plus View.OnClickListener. It holds a KGVideoView and leads on to NewSelectDefaultSkinActivity. Because the generic base is used, the screen probably misses whatever shared handling the app's own swipe-back base adds. The smallest fix is to change only the superclass to KGSwipeBackActivity and update the import. The listener interfaces, the @PageId annotation and the video field stay as they are. I am not copying any base-class logic into this activity, because that would duplicate it and drift from the other screens.

I still need to check that KGSwipeBackActivity is a subclass of, or compatible with, the old base. Every lifecycle override and any swipe-enable or back-handling call in this file has to resolve and behave the same. A test should launch the screen and confirm the video prepares and plays. It should check that completion and error both reach the follow-on skin screen, and that the click and swipe-back gestures still work under the new base.